Several activities use terse, unclear local and parameter names such as rv, itemL, resLt, pa, jf, bean1 and pwd1, which make the code hard to read and review. They should be renamed to descriptive names that say what each value holds, with no change in behavior.

In WrongActivity, bindRecycler takes a RecyclerView named rv and a List<String> named itemL. It sets a vertical LinearLayoutManager, turns off nested scrolling so the list moves with the page, and builds a WrongAdapter with R.layout.layout_image_show, passing the same list as both data arguments. The name itemL does not say what the strings are. The doc comment and the adapter's image layout suggest they are image addresses, so I will call the list urls and the view recycler. Everything else stays the same, including passing urls twice, because that duplication is documented behavior and not something this cleanup should touch.

The same kind of rename applies elsewhere: resLt becomes subjects, pa becomes adapter, jf becomes points, bean1 to bean3 get names for their rule rows, and pwd1/pwd2 become newPassword and repeatPassword. UserMsgActivity's static helpers b and c get descriptive names, so every caller needs updating; I still need to check whether b is called from outside that class. There is no behavior to test beyond a clean compile and the screens working as before.